The unknown-friends adapter casts its master list to a mutable list wherever it adds or removes friends. The compiler flags those casts, and they make the list look read-only when it is not. Clean this up without changing how adding or dismissing friends behaves.

In two places the adapter casts `original` to `MutableList` inside `synchronized(original)` before changing it. The first is the delayed callback that runs 800 ms after a friend is dismissed and removes `unknownFriend`. The second is `addMore`, which appends the incoming list. These casts only compile away cleanly if `original` is already typed as a mutable list. I still need to check its declaration to confirm that. If it is, the cast does nothing, the compiler warns about it, and it wrongly suggests the field is read-only. I could instead type the field as a plain `List` and keep the casts, but that hides mutability behind an unchecked cast that could fail at runtime.

So I drop the casts and call `remove` and `addAll` on `original` directly. The lock stays on the same object and behavior stays the same. A test should check two things. First, a dismissed friend is gone from both `original` and `unknownFriends` after the delay. Second, `addMore` appends to the master list and resets the visible list to all of it, which clears any filter.